The Glide helper object does not build against Glide's public API. Its imports, request-option calls, target types and cross-fade factory use short, unclear names that do not resolve. Worse, a transformation set on a GlideOptions holder is dropped when the request options are built. As a result, the circle-crop, rounded-corner and center-crop-plus-rounded loaders show uncropped images. I want this utility to compile against the real Glide classes and methods. Transformations given through GlideOptions must reach the request, and every loader should keep its current behaviour otherwise.

Right now buildRequestOptions starts from RequestOptions with DecodeFormat.PREFER_RGB_565. A null GlideOptions returns that base alone. Otherwise it applies the placeholder drawable, the placeholder and error resource ids when they are not -1, and the error drawable. It applies an override only when both width and height are not -1. Each of the placeholder and error calls uses a name like v, V0, B or m1 whose meaning is unclear and which does not match anything on RequestOptions. The same is true elsewhere in the helper. Targets are typed as o5.p_2, the cross-fade factory as p5.c_2, the download call is o(), the listener call is N1, the combined transform is y4.c_2, and NinePatchTarget extends o5.e_2 with a p5.f_2 transition. None of these is something I can read or rely on, so the plan is to map each one onto the Glide type or method its call site clearly needs.

The bigger problem is behavioural. The GlideOptions holder now carries a transformation field typed Transformation<Bitmap>. Callers like loadDrawableInto, loadCircleCrop, loadCenterCropDrawable, loadWithRequestListener and the center-crop-rounded loader all set a transform through GlideOptions.create().transform(...). However, buildRequestOptions never reads that field. So those loaders quietly render without their crop. The fix belongs in buildRequestOptions itself: when transformation is non-null, hand it to requestOptions.transform. I considered applying the transform at each call site on the RequestBuilder instead. That would duplicate the logic and leave GlideOptions carrying a field nobody honours. Routing it through the one builder keeps GlideOptions as the single description of a load. I will place the transform after the error settings and before the override, and update the comment on the null path to say no transform is applied there either.

For the renames, the mapping is mostly forced by context. The transform classes are CircleCrop, RoundedCorners and CenterCrop, and their combination becomes MultiTransformation(CenterCrop(), RoundedCorners(radius)). The target parameters become Target<Bitmap> and Target<Drawable>. The download path becomes downloadOnly(), and NinePatchTarget becomes a CustomTarget<File> whose onResourceReady takes a Transition<in File>. createCrossFadeOptions should return a DrawableCrossFadeFactory built through its Builder with setCrossFadeEnabled(true). The listener hook is listener(requestListener), and the trailing error call in loadCenterCropDrawable becomes error(radius).

One more compile issue: LiveEventBus.get needs an explicit type argument. The CHAT_NINE_PATCH_LOAD post should therefore use get<Any>. That matches how other callers in the project are being adjusted.

Edge cases to keep straight: a null options object must still return only the RGB_565 base. Setting a transformation should not disturb the placeholder or error handling. An override with only one dimension set must still be ignored. loadBitmapTarget and loadDrawableTarget skip buildRequestOptions entirely, so they stay without options or RGB_565, and I will leave them that way. The NinePatchTarget failure path that falls back to the default background should be unaffected, since only its base type and transition type change. The unqualified GlideOptions name needs to resolve to image.GlideOptions, which probably comes from the alias in the same package. That still needs a look when building.

A test should pin down four things. First, buildRequestOptions with a GlideOptions carrying a transformation yields RequestOptions that actually contain that transformation. Second, null input yields options whose only setting is PREFER_RGB_565. Third, placeholder and error ids of -1 are not applied. Fourth, the override appears only when both dimensions are set. A light check that createCrossFadeOptions returns a cross-fade-enabled factory would also help.